The delete confirmation dialog puts the bold, quoted file name before the localized prompt, so it reads as "name" then question text, which is backwards. The localized prompt should come first, followed by the bold quoted name and a question mark, so the sentence reads naturally.

In FileDeleteDialogFragment the message is built by escaping the file name with TextUtils.htmlEncode, wrapping it as a space, then the bold quoted name, then "?". That piece is placed in front of the localized string from resource 2131951903, and the result goes through Html.fromHtml into messageText. The order is the bug. The fragment already has its leading space and trailing question mark, so it is meant to trail the prompt. The simplest fix is to swap the concatenation to string + str. I am not changing the resource to take a format argument, because the escaping and HTML wrapping already work and the fragment is already shaped to be a suffix.

The escaping stays the same, so a name like a<b still renders literally. If name is null, the current code inserts the text "null". I leave that behavior as it is. I also update the comment to match the new order. A test in MergePdfTest should assert that the rendered text equals the localized string followed by a space, then "locked.pdf" in quotes, then "?". Because Html.fromHtml drops the bold tags from the plain text, the assertion can compare against that plain string.